The detail page's hot-comment block drives its view through callback names that don't match what it means. The empty-comment path fires the refresh callback, which now stands for opening the comment input. Each event should reach its own clearly named view callback, so an empty list never pops up the input box.

Right now `CommentController` checks the view for null and then calls `view.onRefresh()` when comments need the empty handling. In the detail-page `CommentView` contract, `onRefresh` is the callback that pops up the comment input. The comment-enable click listeners call it for exactly that, in place of `showCommentInput`. So leaving the controller as it is would open the input box when the list is empty. I route that path to `onCommentsEmpty` instead. The retry listener already calls `onCommentsEmpty` where it used to call `retry`, so both paths end in the same view behaviour. I'm keeping this as a separate interface, not reusing comment.CommentView, so the detail page doesn't depend on the other screen's contract.

The two like-matching loops over `commentList` and `replyList` compare with `isSame`. They need to call `isSameComment`, which probably means the `Comment` class changes to match, and I'll confirm that. The increment of `isLike` and `like` stays as it is.

Tests should pin down three things:
- the empty path calls `onCommentsEmpty` and never `onRefresh`;
- a matched comment's `isLike` and `like` each rise by one;
- non-matching comments are left untouched.

The interface's doc comments look misaligned: the one on `hideLoading` says "评论+1" (comment +1). That still needs a look.